The product page's data binding class exposes its views under names that don't match what they are. For example, the add-to-cart button is reached as a "price" text, the back-in-stock reminder button as a "delivery" text, and the error state as a "header". Fragment code that reads these fields is hard to follow and easy to get wrong. The fields should be named for their actual role in the product page layout. Screens should also be able to inflate this binding directly through the usual static inflate entry point, rather than wiring the layout up by hand.

Right now ProductDetailsBinding2 holds its views in public final fields named priceText, deliveryText, variantBinding, headerBinding, infoLayout, leftFrame and sizeBinding. The types tell a different story. The two TextViews are the add-to-cart and back-in-stock reminder buttons. The ScrollViewBinding include is the empty state and the ErrorStateBinding3 include is the error state. The LinearLayout is the product content, the left FrameLayout is the footer frame, and the ShimmerPlaceholderBinding is the skeleton footer. Anyone touching the product fragment has to know this mapping by heart. The class also has no static inflate, so there is no direct way to create it from a LayoutInflater.

I'll rename those seven public fields to addToCartButton, backStockReminderButton, emptyStateView, errorState, pdvContentView, footerFrameView and skeletonFooterContainer. addCartView, footerButtons, rootLayout, rightFrame and recyclerView keep their names. I'll leave the constructor parameters as they are and change only the assignments. The concrete subclass passes arguments by position, so parameter names don't affect it, and keeping them reduces churn. I considered adding the new names as aliases next to the old ones. I rejected that because two names for one view is exactly the confusion I'm trying to remove.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.pdv_fragment. That means importing the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The generic return type lets the result come back as ProductDetailsBinding2 without a cast. This depends on pdv_fragment being a data-binding layout whose generated binding extends this class, which I should confirm. Root can be null. In that case attachToRoot should be false, and DataBindingUtil handles that the same way LayoutInflater does.

Every caller that reads the old field names will stop compiling, so the fragment and any helpers need a look and an update. The compiler will find them all. A test should inflate the binding through the new inflate method and check that it is non-null. It should also check that each renamed field is non-null and points at the expected view, especially that addToCartButton and backStockReminderButton weren't swapped. The included bindings errorState, emptyStateView and skeletonFooterContainer should expose their own roots.